Opening the English-to-Urdu translation screen with extras that carry no "name" (for example, when it is launched from a notification) does not leave the screen idle with an empty word field. It should behave like a launch without extras: an empty word field and no automatic translation, so these entry points work reliably.

Right now onCreate reads the word with getExtras().getString("name"). The try/catch only covers the case where getExtras() itself is null. When extras exist but have no "name" key, getString returns null, and name stays null instead of "". The later check that decides whether to set text_main and call fetch() probably expects a string, so a null gets past the "empty means skip" intent, or breaks it. Passing "" as the default to getString makes a missing key give the same empty name as missing extras. I'll update the comment to say so.

While here, the automatic path calls text_main.requestFocus() only so that the keyboard-hiding code at the start of the request has a focused view. That protects only this one caller. Any start of fetch() with nothing focused would still call getWindowToken() on a null getCurrentFocus() before hideSoftInputFromWindow is reached. I'd rather skip the hide when nothing is focused, since there is no keyboard to hide then, and drop the focus request. The test should launch with only a "from" extra and check that word_edittext stays empty, next to the existing "hello" case that still translates.